The details screen opens database cursors to load the Marathi and English name lists for its pager, but it never closes them or the database helper afterward. Each visit leaks cursors and a database handle. This can produce warnings and exhaust resources over time. The screen should release everything it opens once the lists are loaded.

In both the grid 2 and grid 3 branches, the code creates a MarathiDatabaseHelper. It runs a query into `cursor` and copies column 0 into a list. It then reopens the database with getWritableDatabase and runs a second query into `engCursor` for the English names. Neither cursor is closed and the helper is never closed. Each time the screen loads, two cursors and an open database are left for the garbage collector, which Android tends to report as leaked cursors. I will close `cursor` as soon as the Marathi names are copied out, before the second query starts. I will close `engCursor` and then `dbHelper` once the English list is filled. By that point the data lives in plain ArrayLists, so the pager adapter never touches the database.

The close calls sit after the `moveToFirst` checks, so an empty cursor still gets closed. A try/finally would also cover exceptions, but the branches here are simple and I'm keeping the change small. Both branches get the same treatment. A test should open this screen with either grid value repeatedly and check that no leaked-cursor warnings appear while both lists still populate.